The menu screens are meant to sit on top of the station's backdrop, so the backdrop shows around their content and the text uses the station's own colour. The podcast screen's title row does not follow this: it is drawn as the tree view's plain default row, so its text colour ignores the station theme and may not read well on the backdrop. All screens should look consistent on the backdrop. No test currently guards that any menu screen leaves the backdrop visible.

In FragmentPodcast the tree root's first child is a bare TreeNode built from appConfig.podcastViewTitle. With no view holder of its own, it probably gets the tree library's default plain-text row in the default text colour. The comment I am adding notes that the rows beneath it already take the station's main colour, so only the title stands out. The screens are meant to be transparent so the frame's backdrop shows through. Text that is not station-coloured works against that. The other fix the code hints at, giving the screen an opaque background so default text reads, is what I want to avoid, because it would hide the backdrop.

So I keep the plain row and only recolour it. I give the title node an anonymous SimpleViewHolder built with getContext(), call super.createNodeView, cast the result to TextView, and set its colour with Color.parseColor("#" + appConfig.colors.main). This matches how the station colour is written elsewhere, as hex without the hash. Two things rest on assumptions. The cast assumes SimpleViewHolder's row is a TextView, which probably holds but needs a look. And parseColor will throw if colors.main is ever malformed. The expanded state of the channels node stays as it is.

The test in MenuScreensTest goes through every menu entry: info/contact, song request, song alerts, shoutout, news, other stations, podcast and alarm clock. For each one it selects the entry, then under native graphics mode draws the whole frame into one bitmap and only the frame's background into another. It compares one pixel, at the horizontal middle of the bottom row. If any screen paints an opaque surface there, the pixels differ and the message names the menu id. The check only samples that point, so it pins the backdrop's visibility, not the text colour itself.